Every host-run screen test repeats the same cleanup: it stops the fake backend and tears down Koin after each test. Some tests also stop Koin by hand in the middle, between launches. These copies drift in order and coverage, and a test that forgets one leaks its user or server into the next. Clearing state between tests should happen once, for all of them, so tests only say what they check.

Right now RecipePageTest has an @After tearDown that only calls Backend.stop(). Two of its tests, theFavoriteAndShoppingListButtonsReachTheMyRecipeTabAndTheShoppingList and aFavoritePutInAFolderFromTheSheetIsInThatFolder, also call stopKoin() before and between Screen.launch calls. The other classes under HostRunner each carry their own tearDown that calls Backend.stop() and stopKoin(), in differing order. AiRecipeTest's comment states the reason: the next test starts the program anew, Koin included, and Koin would otherwise still hold the previous test's user. RecipePageTest doesn't stop Koin after each test at all, which looks like the sort of gap these copies allow. I plan to move this lifecycle into the shared machinery, probably HostRunner or Screen.launch, so each launch starts from a fresh Koin and the backend is stopped after every test. After that, the per-class tearDowns and the manual stopKoin calls can go, along with their now-unused imports.

The edge case is a second launch inside one test. In the favourite/shopping-list test the first launch signs the device in, and the next one has to start Koin again without failing because it is already running. So the shared code must handle an already-started Koin on launch, not only after the test. Explicit Backend.start calls, such as the one in openViewer, stay as they are. I'll check the whole suite in one run, in any order, and confirm no test sees a previous user or a bound port. The double-launch tests are the ones that check the mid-test restart.